The personal center screen and the workbench pick behaviour by comparing `user.userType` against the bare literals 1, 2 and 3. A reader cannot tell which number means job seeker, business, or employment office. These checks should use the named user-type constants instead, so the intent is clear and the values stay consistent.

Right now `PersonalCenterFragment` branches on `user.userType == 1`, `2` and `3`. Each branch sets a title and swaps in `JobSeekCenterFragment`, `BusinessCenterFragment` or `EmploymentOfficeCenterFragment`. Any other value leaves the title unchanged and the container empty. `WorkbenchFragment` repeats the same three literals in `refreshUserInfo` and `startUserActivity`. The numbers are magic values spread across screens, so a typo or a changed code would silently send a user down the wrong path. I'll compare against `User.JOB_SEEK_USER`, `User.BUSINESS_CENTER_USER` and `User.EMPLOYMENT_OFFICE_USER`. Putting them on `User` keeps them next to the field they describe, which is better than a separate enum that would need mapping from the stored int.

This should be a pure rename with identical behaviour, so the constants must equal 1, 2 and 3 exactly. The fall-through for unknown types should stay as it is. Other places that still compare `userType` to literals probably need the same treatment, and I should search for them. A test should check that each of the three types picks the same title and child fragment as before, and that an unknown type leaves the container empty.